In LocalSemanticConfig, toJson writes luaPath and vocabPath whenever resPath2 is set, even when those paths were never given. It also leaves them out when they are set but resPath2 is not. Each key should appear only when its own path is set, so callers get accurate semantic configuration.

Right now toJson checks TextUtils.isEmpty(resPath2) three times. The first check correctly guards "resPath", but the same condition also guards "luaPath" and "vocabPath". That looks like a copy-paste slip. If a caller sets only resPath2, the JSON gets luaPath built from a null luaPath, something like "null/semantic.lub,…". A vocabPath built the same way is probably wrong too. If a caller sets only luaPath, the key is dropped completely. The fix is to make each block test the field it writes: luaPath for the lua entry and vocabPath for the vocab entry. I considered a single shared guard, but each path is independent, so one guard per field is the honest choice.

The string formats stay as they are. "/l" still expands to "/l/semantic.lub,/l/res.lub,/l/core.lub", and vocab gets "/semantic/lex/vocabs" appended. A test should set only resPath2 and assert that neither luaPath nor vocabPath is present. It should then use a fresh config with only luaPath "/l" and assert the exact comma-joined string.